Several function-object classes that are used as Rx operators override invoke with a parameter named `it`. That name reads like an implicit lambda parameter and says nothing about what the argument is. Each parameter should get a descriptive name that matches its type, so the code reads clearly and stays consistent across the codebase. Behaviour must not change.

DeviceListEmptyCheck adapts WidgetSyncEngineImpl for an Rx chain. Its outer invoke takes an Authentication named `it`, ignores it, and returns impl.isDeviceListEmpty(). A nested function object also uses `it`, for a Devices value, and returns whether `all` is empty. In an explicit override, `it` is only an ordinary identifier. Borrowing the lambda convention here misleads readers and hides the argument's type. It also probably draws lint or IDE warnings about the parameter name not matching the supertype. I rename the parameters after their types: `authentication` and `devices`. The same pattern appears in GetDevicePair, Negate, AuthenticatedChecker, the State and CmdState checks, BiometricsEnabledEmitter and others, so I give them the same treatment.

Kotlin allows named arguments when a member is called directly. Any direct call that passes `it =` would therefore break, and I still need to search the callers for that. Calls through a Function1 type are not affected. Logic and return values stay exactly the same. The existing tests should pass unchanged, so no new test is needed beyond confirming the project compiles.